The main screen's action bar is supposed to be translucent black. Instead it gets a wrong colour, because the colour resource ID is passed in where the colour value belongs. The tests should catch this. They should also check that the horoscope page being shown survives a rotation to landscape, so that users who turn the device don't lose their place.

In MainActivity the action bar background is set with a ColorDrawable built from R.color.translucent_black. That is a resource ID, an int that looks like a colour, so ColorDrawable treats its bits as ARGB and paints an arbitrary colour. The fix is to resolve the resource first through getResources().getColor and wrap that value. The colour-int constructor is right here; no drawable resource is needed. In MainActivityTest, after the services run and the wait dialog closes, I look up the platform's action_bar_container in the decor view. I read its mBackground with ReflectionHelpers, cast it to ColorDrawable, and compare its getColor() with app.getColor(R.color.translucent_black). Reading a private field is brittle across SDKs, but I can't find a public getter that exposes the colour, so I accept the risk. That assertion would have failed against the raw-ID version.

Separately, the rotation test switches to "+land" and recreates the controller. Right after recreate I want to assert that page(controller.get()) still equals shown, before idling the looper for 100 ms. That pins the restored page right away, not just after deferred work runs. The added imports are ColorDrawable and ReflectionHelpers. The share-subject check and the HttpResolver and DateUtils tests are changing alongside, but they are separate concerns.